The document conversion poll task no longer builds against the app's networking layer. The shared request types it still uses (the custom queue, retry policy and callback relay) have moved to Volley. The fields it reads on the view model and on the network and settings classes have also been renamed. As a result, conversion status polling for student documents is broken. The poll should work again against the Volley-based layer and behave as before: a 60-second timeout with one retry, default headers plus a Bearer token when one is set, no caching, and the status or "error" reported to the documents view.

Each run, ConversionPollTask builds a PlainTextRequest for URL_STUDENT_DOC_CONVERSION_STATUS. It wires a success listener and an error relay through an AuthErrorInterceptor, then copies the default headers from NetworkConfig. It adds an Authorization header when the stored token is non-empty, turns caching off and hands the request to the queue if one exists. The callback cancels the task, removes it from the view model's timerTasks, and reports either the returned data or "error" to the view callbacks. Right now it leans on net.RequestQueue, net.RetryPolicy, relay.CallbackRelay, a ResultListener and callbacks.ApiCallback, and it assigns plain fields such as retryPolicy and shouldCache.

The cause is that the rest of the HTTP layer has moved to Volley. The sibling request classes now extend JsonRequest, expose headerListener as a public field and use DefaultRetryPolicy. EventRepository already imports app.callback.ApiCallback and app.documents.ErrorHandler. This task still points at the old types and names, so it has to follow. The view model's reference to its callbacks is now view. NetworkConfig exposes globalHeaders and jsonFields. AppSettings holds the token under prefix.

I'll follow the pattern the other files already use instead of keeping a thin wrapper around the old classes. I'll use com.android.volley.RequestQueue, and build DefaultRetryPolicy(60000, 1, DEFAULT_BACKOFF_MULT) as JsonArrayRequest does. Retry and cache go through setRetryPolicy and setShouldCache, because Volley keeps those private behind setters. Both the success and error listeners become ErrorHandler instances, with the same mode integers 1 and 4 the old listener and relay got. I don't know exactly what those integers select, so I keep them unchanged rather than guess. The old options field maps to headerListener. It is first set to a DefaultOptions and then overwritten with NetworkConfig.jsonFields, which mirrors the old double assignment, so the last value still wins. The closing describe() call becomes getHeaders().toString(). In Volley, getHeaders may throw AuthFailureError, and I still need to check how PlainTextRequest declares it and whether its headerListener can be null at that point.

Some edge cases have to keep behaving the same. The AuthErrorInterceptor still only learns its request after construction, because the request takes the interceptor as its error listener. Global headers are still copied on every run, so changes show up from the next poll. An empty token still sends only the default headers. With no request queue nothing is sent, and the timer keeps firing. The Volley policy takes a backoff multiplier the old one didn't. Passing the library default probably keeps the old retry timing, but that is worth confirming.

Beyond this file, the view model field rename, the NetworkConfig and AppSettings renames, and the PlainTextRequest migration to Volley setters and a public headerListener all have to land together. I'll also check that the anonymous ApiCallback here still matches the method signatures of app.callback.ApiCallback.

A test should capture the request handed to a fake RequestQueue. It should check a 60000 ms timeout with one retry, caching disabled, every global header present, and Authorization set to "Bearer " plus the token only when the token is non-empty. It should also check that the interceptor's request field points at that same request. Driving the callback should show the task cancelled, removed from timerTasks, and onConversionStatus called with the data on success and with "error" on failure, and nothing thrown when view is null.